The sensor listener that detects punches keeps its state in two fields whose names say nothing about their purpose. `max` actually holds the current combo length, and `i` holds the next write positions into the three-, five- and seven-punch timing windows. Anyone reading the combo and window logic has to reverse-engineer what these fields mean. A `max` that is compared against the stored best score is especially easy to confuse with that best. Please give these fields names that say what they hold, without changing any behaviour.

The listener tracks two pieces of state under misleading names. `max` starts at 0 and increments whenever a punch lands within 350 ms of the previous swing. It is reset to 0 otherwise, chooses between a 250 ms and an 80 ms debounce, is compared with `pre.getmax()` to persist a best, and is passed to `_parent.ShowComboNum`. It is the running combo length, not a maximum. The real maximum lives in the preferences, so the current name actively misleads.

The int array `i` is initialised to { 1, 1, 1, 1 }. Index 0 is never used. Indices 1, 2 and 3 are the next free slot in `threetimes`, `fivetimes` and `seventimes`. In `combo`, each slot index is post-incremented as the window fills. Once it exceeds 3, 5 or 7, the window slides instead. When a combo breaks, the three indices are set back to 1. A bare `i` also collides visually with the conventional loop variable, and the loops in `combo` already use `t` to avoid that clash.

I'll rename `max` to `comboCount` and `i` to `nextSlot`. Those names describe exactly what the code does with them. I considered splitting `nextSlot` into three separate ints, or dropping the unused index 0. Either would change the layout that the existing comment ("Counters restart at 1, as in the constructor") and the `> 3 / > 5 / > 7` bounds are written against. That makes it a structural change, and I want this to be a pure rename. I'm also leaving `DelayTime` and the preference method names alone, so the change stays focused on the two fields that cause confusion.

Every reference to each field has to move together. For `max`, that means the debounce choice, the two best-score comparisons and saves, the increment, the reset, and the `ShowComboNum` argument. For `nextSlot`, it means the constructor, the reset, and the three bound checks and three indexed writes in `combo`. Both fields are private, so nothing outside the class should depend on them. Still, a quick project-wide search is worthwhile, in case reflection or a similarly named accessor exists.

Care is needed to keep every comparison and bound identical. That includes `comboCount == 0` for the 250 ms case, the strict `> pre.getmax()` check, the `< 350L` combo window, and the `> 3`, `> 5`, `> 7` slot bounds with post-increment writes. Index 0 of `nextSlot` stays unused and untouched on reset, as it is today.

A test should pin down that behaviour is unchanged under the new names. Punches spaced under 350 ms should raise the combo count passed to `ShowComboNum`. A gap of 350 ms or more should reset it to 0 and restore the quick-time values from preferences. The three-punch window should report the span between the oldest and newest of the last three stamps, for example 290 ms for stamps at 1000, 1200 and 1290. After more than seven rapid punches, the windows should slide without indexing out of bounds.